The settings pages list in the sliding panel relies on a hand-written adapter that re-implements counting, item lookup, ids and row inflation. That duplicates what the platform's stock array adapter already does. The list should look and behave the same, with less code to maintain.

SettingsActivity currently builds SettingsUriAdapter from a URI array and an int array of title string ids. The adapter extends BaseAdapter and keeps the Context so it can resolve those ids. It overrides getCount, getItem (which returns context.getString of the id), getItemId and getView. getView inflates android.R.layout.simple_list_item_1 or reuses a recycled TextView. All of that is what ArrayAdapter<String> already provides for a simple_list_item_1 row.

I'll make the adapter extend ArrayAdapter<String> and pass it resolved title strings. It keeps only the uris array and getItemUri, so the click listener still maps a position to a URI. The activity therefore resolves each R.string.settings_page_* with getString before building the adapter. The item count now comes from the titles array instead of uris, so both arrays must stay the same length and in the same order. getItem still returns the title string, so SettingsItemClickListener probably works unchanged, but it is worth a look. A test should check that each position shows the right title and returns the matching URI.